The member info screen matches the image picker result on a bare request code, 188. This number is tied by hand to the dialog that launches the picker, so a mismatch would silently drop the picked avatar. Make the result handling clearly follow the same request code the launcher uses.

In onActivityResult, when resultCode is RESULT_OK, the switch takes case 188 as the picture selection. It reads the list from PictureSelector.obtainMultipleResult, uses only the first LocalMedia, and shows its compressed path before the upload ends. The 188 only works if it matches whatever code QuickOptionDialog1 passes when it starts the picker. Nothing in this file ties the two together. I'll switch the case to QuickOptionDialog1.REQUEST_PICTURE. I still need to check that this constant exists with the value the dialog really uses, or add it there and have the dialog launch with it too. This is the same move away from magic numbers being made elsewhere, such as setErrorType calls now using JeaEmptyLayout constants.

Behaviour should not change. The constant must be a compile-time int for the switch to accept it, and I'll update the comment that mentions 188. A test should confirm that a RESULT_OK result carrying the dialog's request code still shows the first picked image's compressed path.